When a different player one name is used after the database already exists, that player gets no table. Reading their results then fails. Every player one should get a table whatever they are called. The menu screen should also release its sound resources when it is closed.

Right now read() opens the database through DBHelper and queries player one's table straight away. The comment says onCreate only ran for the player one of the first run, so the helper creates that table only when the database file is first made. After that, any new p1 name has no table. The query on it fails, probably with a no-such-table error. Changing DBHelper's version or onUpgrade would not help, because the name varies at run time. So in read() itself I create the table if it does not exist, using quoteIdentifier(p1). The layout is an autoincrement id plus integer columns a0 up to size+2 exclusive, the same layout as the existing Player_1 table. The test expects a0..a2 for size "1". An existing table stays untouched.

Separately, soundPool is never released. I add onDestroy to call soundPool.release() after super. I should check that soundPool is always set by the time onDestroy can run. A test should open the menu with p1 "Ann" after the database already exists, click button1, and confirm the Ann table has columns id, a0, a1, a2.